The script-driven test harness mishandles replies that arrive quickly. If a channel call, a permission answer or a document pick replies while it is still being delivered, the harness misses that reply and waits until the time limit runs out. The `wait` command also advances only the looper's clock, but the app reads the wall clock too, so time-based behaviour does not show up. There is also no check that a picked document's copy matches the file that was chosen. Replies should be caught however fast they come, and a picked file's copy should be verified.

Today `waitForReply()` reads the current value of `replies` into `before` when it starts, then loops until the count moves past it, a prompt or picker opens, or `WAIT_MILLIS` passes. It is called after the work that triggers the reply has already happened: after `messenger.invokeMethod` in the channel command, after `receiveResult` in the permission answer, and after `onActivityResult` in the picker. If the handler replies synchronously during one of those calls, `success` bumps `replies` before `waitForReply` runs. The baseline then already includes the reply, and the loop waits for a second one that never comes. That burns the whole timeout and can make the script output look as if the reply was lost.

My fix is to take the snapshot before the trigger and pass it in. `waitForReply` gets an `int before` parameter. Each caller stores `int before = replies` right before it calls `invokeMethod`, `receiveResult` or `onActivityResult`. In the picker path the snapshot has to come before the cancel/OK branch, because both branches deliver a result. I could instead reset a flag inside `success`, or compare against a count saved in a field. But a local taken at the call site is the smallest change. It keeps each wait tied to the action that starts it and does not leak state between commands. I will add a short doc comment on `waitForReply` saying it counts from the given baseline.

The `wait` command currently calls `idleFor` on the main looper only. The app probably measures some intervals with `System.currentTimeMillis` or similar wall-clock calls, which Robolectric's looper clock does not move. So I also `Thread.sleep` for the same number of milliseconds, with a comment saying why both are needed. This makes `wait` take real time. That is acceptable for a script harness, and it is the only way to move both clocks together.

For `pickDocument`, I want the output to show that the copy the app hands back holds the same bytes as the file the harness offered. I keep the chosen `File` in a new `pickedFile` field when the picker command sets up the content URI. In the `success` callback, when the method is `pickDocument` and the result is a `Map`, I compare it with the file at the map's `path` entry using a static `sameBytes`. That helper reads both files fully and uses `Arrays.equals`. An `IOException`, such as the copy not existing, reports false rather than ending the run. Cancelling leaves `pickedFile` unchanged. That should be harmless, since a cancelled pick probably does not reply with a map, but it is worth keeping in mind. I also assume the result map always carries a `path` string, because otherwise `new File` would fail. `Arrays` and `Files` need imports if the file does not already have them.

A script should check three things. A handler that replies synchronously is reported at once, without waiting out `WAIT_MILLIS`. A `wait` affects logic driven by the wall clock. And picking a file whose name has underscores in place of spaces prints that the copy holds the same bytes as true.